The shared base activity has two problems. Subclasses that declare broadcasts to watch through observeNotifications() never actually receive them, because the base class sets up no listener. The loading-dialog timer also misbehaves when it is started more than once before an earlier run finishes: the earlier timer is never stopped and keeps firing, and it cancels and dismisses for the wrong run. Every screen should get its declared notifications while it is alive and stop listening when destroyed, and each timer should stop itself.

Right now onCreate only calls super and sets mContext, so whatever observeNotifications() returns is ignored. I want onCreate to build a ConfigurableReceiver from that result and register it when the result is not null, and an onDestroy override that unregisters it before calling super. Keeping the receiver in a field gives onDestroy something to unregister, and a null check there covers screens that observe nothing. Registration goes through receiver.register(this) while teardown uses unregisterReceiver(receiver). That pairing only holds if register ends up in the normal registerReceiver, which I still need to check. observeNotifications() is also called twice in onCreate, which I'm assuming gives the same answer both times.

For the timer, startTimer writes a new Timer into the shared time field on every call, and the handler cancels whatever time holds when msg.what is zero or below. If two calls overlap, the first timer's zero tick cancels the second timer, and the first keeps running. Its counter goes on counting down, so every later tick cancels the newest timer again and dismisses the dialog. Rather than add locking or a counter of active timers, I'll have each TimerTask capture its own Timer and send it in msg.obj, so the handler cancels the timer that sent the message. The time field stays because the task reads it while it is being built.

Tests should run startTimer twice in quick succession and check that both timers stop after their zero tick and nothing fires later. They should also check that a subclass with a non-null observeNotifications() is registered after onCreate and unregistered in onDestroy, and that a null result registers nothing.